In PerpindahanListActivity, the dropdown selection callbacks for Ke Proyek, Dari Proyek and Tipe Alat look up the fragment tagged "fragmentNewPerpindahan" and cast it to FragmentNewPerpindahan. They then keep it in a variable named fragmentAddItem. FragmentAddItem is a different, real fragment class in the same flow, so the name misleads anyone reading or debugging these handlers. The local names should match the fragment they actually hold, and nearby code in the same flow should get the same cleanup. None of this should change behaviour.

In the "KeProyek", "DariProyek" and "tipealat" branches, each handler calls findFragmentByTag("fragmentNewPerpindahan") and casts the result to FragmentNewPerpindahan. It then sets text on a TextView inside that fragment's view (selectedKeProyek, selectedDariProyek or selectedTipeAlat) and stores the chosen id on its ddlState. The tipealat branch also pushes ddlState into mObservableButtonState. The local holding the fragment is called fragmentAddItem in all three branches. Since FragmentAddItem is its own class and is added under its own tag elsewhere, a reader could assume these handlers touch the add-item sheet rather than the header form.

The fix is to rename the local to fragmentNewPerpindahan in each branch, matching both the tag string and the cast type. The other option in reach would be to pull the lookup into one shared helper, since the same find-and-cast appears three times. That mixes a structural change into what should be a naming cleanup, and I would rather keep this purely cosmetic. The casts, view ids, ddlState fields and the onNext call stay exactly as they are, and only the identifier changes.

The same confusion shows up nearby, so I am cleaning it up too. In FragmentAddItem, the parent FragmentNewPerpindahan is held in a local called thisFragment, and a second thisFragment (the FragmentAddItem itself) is declared inside the non-duplicate branch. That inner one shadows the outer within the rest of that block. Renaming the outer one to fragmentNewPerpindahan removes the shadowing and makes clear which list (listDetail or listDetailToSave) belongs to which fragment. In FragmentNewPerpindahan, the date-formatting locals dateFormat1, outputFormat1 and dateFormat2 get clearer names. The `as String` casts on TanggalLaporan are dropped there, which probably relies on that property already being typed as String. I need to check that it still compiles, including the fallback in the catch branch.

There are no new edge cases, because the logic is untouched. The hard cast and the view!! dereference still fail the same way if the tagged fragment is missing or has no view. A test, or at least a manual check, should confirm three things. Picking Ke Proyek, Dari Proyek and Tipe Alat still updates the matching TextViews and ddlState ids. Choosing a Tipe Alat still emits the button state. Adding a duplicate tool in FragmentAddItem still hits the same branches as before.